MusicInfo misspells "duration" as "Duraion" in its field and in both accessors, and that typo spreads to every caller that reads or sets a track's length. The property should be spelled correctly everywhere, so the model reads cleanly and new code doesn't copy the mistake.

MusicInfo keeps a track's length in a String field named musicDuraion, exposed through getMusicDuraion and setMusicDuraion. A comment on the field already notes that the accessors share the misspelling, so any rename has to touch the field, getter, setter and callers together. Renaming only the field, or adding correctly spelled accessors next to the old ones, would keep two names for one value. I'd rather fix the name in one go and drop the comment, since it only explains the typo.

The callers I know of are the list adapter, which puts the value into musicPlayTime, and FourSharedListActivity, which fills it from the ".duration" element while parsing tracks. Both move to getMusicDuration and setMusicDuration. I still need to search the rest of the project for any other use, including reflection or serialization keyed on the old name. This is a pure rename with no change in behaviour, so compiling the project is the main check. A small test could set a duration and read the same string back through the new accessors.